The home-page bean classes use placeholder names such as ConfigXX, ConfigXXX and ConfigXXXXX. From the name alone you cannot tell which JSON section each one models. The banner adapter, the home fragment, the destination screens and the more-menu screen all reference them. The types should get names that say what they hold: banner items, calendar items, icon-navigation items. Behavior must stay the same, so the code is easier to read and safer to change.

BannerAdvertisementAdapter extends BannerAdapter typed on ConfigXX. It takes a List<ConfigXX>, and in onBindView it loads data.getIcon() through Glide with a base_image placeholder. HomeFragment's OnBannerClick checks instanceof ConfigXX because both banners share that listener. The menu code in HomeFragment, DestinationFragment, DesEntity.IconNavigationBean and MoreMenuActivity passes ConfigXXXXX lists through the dealData filters. Those filters drop fixed linkType values such as "scenic_area" and "hotel". The numbered names probably mirror how the JSON sections were laid out, but they carry no meaning. I am renaming ConfigXX to BannerConfig and ConfigXXX to CalendarConfig after the sections they model. ConfigXXXXX becomes IconNavigationConfig, which matches the IconNavigationBean that already holds it. I am not adding wrapper types or aliases. Plain renames keep every field and accessor the same, and data classes have no serialized name tied to the class.

In this adapter only the import, the generic parameter, the constructor list type, the onBindView signature and the class comment change. The Glide loading and the binding logic stay as they are. Banner.config has to become List<BannerConfig>, or the adapter's list type won't match. Every other importer needs updating as well, and the remaining files still need a check, since a stale reference stops the build. The comment in the CalendarConfig file has to point at BannerConfig. Tests should confirm that JSON parsing still fills these beans and that a banner click still reaches BannerConfig handling.